The key fob naming screen has fallen behind the shared analytics event, device model and message dialog classes it uses, which now expose differently named members. It no longer fits those classes, so the DIY key fob flow cannot build as a whole. The screen should work against the current shared interfaces and keep its behaviour: the same name, end state and duration tags, the same brand and model in the sensor report, and the same non-cancellable error and precondition dialogs. Sibling DIY screens such as the key fob instructions screen should be brought into line the same way.

Today the Next handler in KeyFobNamingFragment hides the keyboard and takes the shared DiyKeyFobSetupState event twice. It puts the typed name on it, then the NEXT end state, then a duration in whole seconds worked out from the event's start time, and then tags it. After that it marks the sensor name as NEW and reads a brand and a model from the current device for the report. The error paths build MessageDialogFragment instances, mark them non-dismissible and show them with a tag and a boolean flag.

The need is a move to renamed APIs. The event's attribute map is now called tags and its start time is now timestamp. On the device, the brand comes from diyType.getServerValue() and the model comes from deviceType.getValue(). The dialog's showDialog is now show, and setDismissible is now setCancelable. The instructions fragment and the command control fragment take the same kind of update, so this file is one part of a wider rename and not a change in behaviour.

I rename at each call site and leave the logic around it alone. A local adapter or deprecated forwarding methods on the shared classes would bring the old names back and hide where the migration stops, so I don't add either. The duration arithmetic stays exactly as it is: the difference from the current time, divided by 1000L and cast to int, so it still truncates. It keeps working only if timestamp holds the same epoch-millisecond start value that startTime held. I still need to check that in the event class. If it means something else, such as the time the event is sent, every duration would come out near zero.

The brand is the point that needs the most care. getBrandName() and diyType.getServerValue() may not return the same string. If the server value differs in case or wording from the old brand name, the analytics reports would change quietly. I want to compare the two for the key fob device types before I trust the new call. The show(manager, tag, true) call keeps the three-argument form, so the boolean is probably still a commit-allowing-state-loss flag or something like it on the dialog's own overload. I'll confirm that the overload exists, so the call doesn't fall through to the platform two-argument show. setCancelable(false) should block back and outside taps the way setDismissible(false) did. That matters because the enrollment-cancel dialog relies on the user answering yes or no.

The other DiyStepFragment screens in the key fob flow, and any other users of TaggedEvent.attributes, getBrandName, modelType, showDialog or setDismissible, have to move in the same change, or the build stays broken. A project-wide search for the old names is the way to make sure none are left.

A test should pin down the tagged event after Next: the NAME tag equals the input text, END_STATE equals NEXT, and DURATION is the truncated seconds since timestamp. It should check that the reported brand and model come from the new device fields. It should also check that the precondition, enrollment-cancel and name-validation dialogs appear with their tags, "PRECONDITION_ERROR", "CANCEL_SENSOR_ENROLLEMNT" and "name_error", and that the latter two are not cancellable.